The OpenID login screen can't be used in the reader app it is now shipped with. It still relies on pieces the app doesn't provide: the old application class for its context, the old logging helper, and a separate JWT library. It also can't reach an identity server hosted at the content API's base URL when that URL is plain HTTP. There is a display bug too: when the returned id token is unreadable, the error shows but "logged in" text stays on screen. The screen should build and work in this app, reach the configured endpoints over either scheme, and go back to signed-out when the token is bad.

Today the fragment creates a default AppAuth `AuthorizationService`. It reads the email and `sub` claims from the id token with the auth0 `JWT` class and catches its `DecodeException`. It logs through `Logging.log(this, …)` and, when detached, shows its error toast on `Application.getAppContext()`. On success it flips the view to signed-in before it parses the token. The decode-failure branch hides only the sign-out button, so the logged-in text stays visible next to an auth error.

The module now lives inside the host app and gets its wiring from Koin. That means a login module, an `AuthenticateManager`, and `AppResources` that resolve the authorize, end-session and token URLs against the content API's base URL. The old `Application` class and `Logging` are gone. The app context now comes from the `ContextHolder` singleton, which the login module registers at start, so `ContextHolder.instance.context` should already be set by the time a toast is needed. Timber takes over logging. I have to watch the argument order when a throwable is passed, since `Timber.d(ex, message)` takes the exception first.

For the token, I only read two claims. The auth0 `JWT` constructor never checked a signature, so it was only doing payload decoding. Rather than pull that library into the app, I'll split the token on '.', URL-safe Base64-decode the second segment, and parse it as a `JSONObject`. Android's `Base64.decode` probably accepts the unpadded segments JWTs use, but a test should confirm that. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`. A token with no second segment, including the empty string used when `id_token` is absent, gets the same exception thrown explicitly from `getOrElse`. That keeps both of these bad-token shapes in one catch branch, which now catches `IllegalArgumentException` instead of `DecodeException`. For the claims I use `opt(...) as? String`, so a missing claim or a JSON null gives null, the same as `asString()` did before. `viewModel.login` already takes a nullable email.

AppAuth's default connection builder only opens https URLs, and it also insists that the issuer be https. Since the endpoints now follow a configurable base URL that may be http, I'll give the service an `AppAuthConfiguration` with a connection builder that opens whatever the URI names, and turn off the issuer https requirement. Casting `openConnection()` to `HttpURLConnection` still works for https, because the https connection type extends it. The service stays lazy, so `requireContext()` still runs only after attach.

In the failure branch I also set the logged-in text to `GONE` alongside the sign-out button. Then a rejected token leaves the screen showing the error and neither signed-in element. The comment above the early view switch needs to describe the new branch rather than `DecodeException`. Beyond this file, the build must drop the auth0 dependency and add Timber if it isn't there yet. Anything else that still calls `Logging` or `Application.getAppContext()` needs a look.

Tests should cover these cases. First, an unpadded token whose payload has `email` and `sub` stores `prefs.ssoId` and passes the email to `login`. Second, a payload without `email` passes null. Third, an empty token, a token with no dot, and a token whose middle segment isn't valid base64 each show the auth error and leave both the logged-in text and the sign-out button hidden. Finally, the service should reach an http token endpoint without refusing it.